Music whose audio format does not report a bit rate should still play through the speaker and arrive as G.711 at 8 kHz, without errors. Many real files omit a bit rate, but the test fixtures always supply one, so this case goes untested.

Today the music helper in TestAudio builds an "audio/raw" format and always sets KEY_BIT_RATE to rate * channels * 16. Every music test therefore feeds the player a format that carries a bit rate, which real extractors often do not provide. If the playback path reads that key, probably through something like getInteger, it would fail on such files, and the tests would never notice. I could add a second variant of the helper without a bit rate. Instead I am dropping the key from the shared fixture, so every rate and channel combination that goes through music() covers the harder case. The production code that reads the bit rate still needs a look, so it can fall back or stop relying on it.

The SpeakerTest music checks, assertMusicArrivesAsG711At8kHz, now get their RxJava error list from a @Before hook instead of a local handler. Those tests should pin down two things: the sound arrives as G.711 at 8 kHz, and no error reaches that list even though the format has no bit rate.